The main screen misbehaves when the live tab is switched off. Tab ids follow position, not tab type, so the tabs after the gap get the live and game ids. Jumps to the "third", "fourth" or apps tab pick a position, so they land on the wrong tab or none. The drawer red point comes back inverted after a restart. A rediscovered device is never matched to the one the user last picked. Tabs should keep their identity whatever is switched off. Both stored states should survive restarts. The activity must also build against the reorganised helper classes and libraries.

Today the tab strip in onCreate assigns each RadioButton TabResourceIds.tabIds[i], where i is the position. With the live tab hidden, the tab at position 2 gets the tab_live id and the one at 3 gets tab_game, as the existing comment admits. Anything keyed on those ids, such as the "REMOTE_TAB_ID" stat in onCheckedChanged, then reports the wrong tab. The adapter already keeps a tabTypes list beside tabIcons, so indexing tabIds by adapter.tabTypes.get(i) gives every tab a stable id tied to what it is, not where it sits.

Selection has the same flaw. selectThirdTab, selectFourthTab and the resultCode 3 branch of onActivityResult call tabGroup.selectTab with 2, 3 and 4. Those are really tab types (live, type 3, apps), but they are used as indices. When a type is missing, the call hits a neighbouring tab, or an index that may not exist at all. I'll add one helper that looks the type up with tabTypes.indexOf and selects that index only when it is found. An off type then selects nothing, which is the honest result for a push with key "6" or an intent carrying CURRENT_TAB_INDEX while live is disabled. I'd rather do this than patch each caller with its own position arithmetic, which would break again the next time a tab becomes optional. The helper casts viewPager.getAdapter() to TabPagerAdapter. I need to check that the adapter is set before handleIntent and onActivityResult can reach it. It should be, since the tab strip is built from it first.

Two preference bugs go in too. refreshCurrentDevice writes "currentselecteddeviceip" to the "preference" file. onUdpDeviceArrived reads it from the default shared preferences, so the lookup always yields "" and the last chosen device is never adopted again. Reading from getSharedPreferences("preference") fixes that, which is the same file PrefUtil now wraps. setRedPointVisible stores the inverse of visibility under "main_opendrawer_redpoint", and onCreate replays the stored value as the next event, so every restart flips the dot. It should store the visibility itself. refreshCurrentDevice and setRedPointVisible also become package-private. That is probably so that helpers like DrawerStateRunnable or a handler can call them without going through the activity's private surface.

The rest is keeping this class in step with moves elsewhere. ChannelUtil now lives in com.torvizo.util, HeartBeatData and DeviceNameStore have moved, and the HTTP params are loopj RequestParams using put. Image caching goes through universal-image-loader's ImageLoader.clearMemoryCache, and event handlers use Otto's Subscribe. Several methods change name: VersionChecker.checkVersion, DeviceNameStore.put, AppListRepository.loadAppList, VideoHistoryUtil.getRecentHistory, and DianboApi.getInstance and updateHistory. Setup now goes through RemoteConfig.getInstance with a JsonCallbackWrapper, and the RemoteClient callback becomes a WeakReference field. Device fields are now appList.apps, DeviceManager.device and info.detail. The "product" stat now comes from detail.module, which I should confirm is the intended field.

Edge cases: key "6" with live off must do nothing rather than fall through to another tab. The onActivityResult path must not throw when the apps type is absent. With every tab enabled, positions and types should coincide, so ids and selection stay as before in the default layout. That last point is worth confirming against TabPagerAdapter's ordering.

Tests should pin down four things. With live off, each tab's id matches its type. selectTabType on a missing type leaves the checked tab unchanged. Showing the red point persists true and hiding persists false. A device whose address matches the stored IP in the "preference" file becomes current on discovery.